The score loading code builds its 3x3 table through reflection with an unchecked cast, which is hard to read and needs an extra import. The table should be created plainly, and the same goes for other redundant numeric casts in the codebase. Behaviour must stay exactly the same.

Right now loadScores in ScoreBoard creates its table with Array.newInstance(Integer.TYPE, new int[] { 3, 3 }) and casts the result to int[][]. That produces the same zero-filled 3x3 array as the plain form new int[3][3]. The reflective call adds nothing. It only costs a cast the compiler cannot check and an import of java.lang.reflect.Array, which nothing else in the file seems to use, so the import can go too. The doc comment promises a table that is all zero when no file exists, and Java's default initialization of int arrays still gives that.

This fits a wider cleanup of casts that are not needed. In getDamageLevel, in the Velocity constructor, in the DefenseManager target pick and in GlyphLayout's vertical offset, the float casts are redundant because Java widening already produces a float or the value is already a float. Arithmetic and results stay the same. A test only needs to pin that loadScores still returns a 3x3 all-zero table when scores.dat is missing, and the same values when the file is present.